Cache lifetimes in seconds are turned into milliseconds with int arithmetic, so a long lifetime such as 30 days overflows. The entry then expires at once or gets a wrong lifetime. ICache's javadoc also calls these lifetimes milliseconds when callers pass seconds. Long lifetimes should work, and the docs should state seconds.

The ICache javadoc describes the lifetime in put and the defaultLifetime in initialize as milliseconds. Every implementation treats them as seconds and multiplies by 1000. SoftCache, MostRecentlyUsedCache, BaseTechCacheWrapper and CMLCache all do that multiplication as int. SoftCache casts to long only after multiplying, which is too late. So 3,000,000 seconds, or about 35 days, wraps past the int range. That gives a negative or wrong expiry, and in MostRecentlyUsedCache the entry is probably gone on the next get.

I am correcting the interface docs to say seconds and making each multiplication a long one, with 1000L as the operand. Casting the result does not help. In CMLCache the _ttl value is built with Integer.toString, so it has to become Long.toString. The -1 and non-positive "never expire" paths stay unchanged. A test should put an entry with a 30-day lifetime into MostRecentlyUsedCache and check that get returns it immediately.